Call sites that get the agent type behind an embedded object's reference still cast the result of getAocReference().getElement() to OMActiveObjectClass by hand. The same holds for several other typed references. These casts are noise now that the reference already yields the right type, and the IDE flags them as unnecessary. We want them gone across the codebase, with no change in behaviour, so the code reads cleaner and warnings stop piling up.

In the database command factory processors, two places cast eo.getAocReference().getElement() to OMActiveObjectClass. The first casts it before handing it to ModelUtilities.getFullStaticParameterList while pairing static parameters with same-named, same-typed columns. The second casts it in a ternary guarded by ReferenceUtil.isOK. Throughout the project, code now calls isGeneric, getPorts and similar methods straight on getElement() and assigns it to an OMActiveObjectClass variable without a cast. From that I take it the AOC reference is typed generically, so getElement() already returns OMActiveObjectClass and the cast changes nothing. The same goes for getAdapter(Class) in the rename code, getSuperDimensionReference and getTreeChildren.

So the fix is simply to drop the redundant casts. There is no need to touch the raw (List<OMParameter>) (List) double cast on getFullStaticParameterList. That is a different issue about that method's return type, and I leave it as is. Behaviour should be identical. Null handling stays the same, because the ternary still yields null when the reference is not OK, and a cast on null never threw anyway. No new test is needed. Compiling cleanly and the existing tests for database parameter mapping and validation passing are enough. If any reference type turns out to be raw in some module, the compiler will flag it. I still need to check the remaining modules with the same pattern.